The rider app's navigation graph only knows the start-up routes: splash, login, suspended, maintenance, force upgrade and home. Nothing after sign-in is reachable, so the dashboard, the "more" screen, the rider's own profile, other users' profiles and registration cannot be opened. Register every signed-in route in the same graph. Signing the device out, from the security hub or the devices screen, should return the user to login.

Right now the nav graph builds one MapClickSetup of kind 0 and passes null in the profile slot. Kind 0 never reads that slot yet. Every other kind falls into an else branch that returns Unit, so no signed-in route is ever added. I'm moving the signed-in branch into that else branch, with dashboard, more, myProfile, profile/{uid} with a uid argument, booking and the rest. I'm also adding a "register" destination to kind 0, backed by TripleScreenContent and a ProfileModel. Kind 0 will then cast fifth to ProfileModel, so the null must become a real profile, or that cast fails when the graph is built.

I'll build RideModel, ProfileModel and SecurityState once inside remember. That way recomposition does not recreate them, and both graphs share one profile. The six-argument constructor takes ride before profile and stores them swapped, so I can pass them in natural order. onSignedOut should navigate to "login" and probably pop past "home" so Back cannot return there; I still need to check Navigator's exact semantics. Tests should check that each route resolves, including profile/{uid} with its argument, that register and myProfile use the same profile, and that signing out lands on login.